Level progress entries are held in a generic rectangle type. Level number, unlock status, stars and score are reached through left, top, right and bottom, so reading code such as the unlock check or the tests means remembering which edge holds which column. The progress data should use fields named after the GAME_HISTORY columns, and behaviour should not change.

Today loadState builds one Rect2 per GAME_HISTORY row from cursor columns 0 to 3. LevelSelectActivity compares position against left - 1 and treats top != 1 as locked. BallGameView writes its result's edges back into the levelId, status, starNumber and score columns. GameTest reads .top for status and .right for stars. The mapping is documented in a comment on Progress and in comments in LevelSelectActivity. I am giving levels a small dedicated record type whose fields carry the column names. I prefer that to keeping Rect2 and improving the comments, because a Rect2 invites geometry use and the meaning of top still can't be read at the point of use.

The constructor keeps the same argument order, so loadState's cursor indices and BallGameView's construction stay as they are. In the tests, status(level) should read .status. The assertion after receiveResult should also check .status, and the star check for level 5 should read .starNumber. The expected values stay at 1 and 0, which shows the rename leaves behaviour unchanged. I still need to check whether other code uses Rect2 before deciding if it stays.